Background work in the app (bookmark checks, station lookups, arrival loading, the reload countdown, timetable loading, widget refreshes and push-token registration) all goes through a project-specific task base class and its shared executor instead of the platform's own task type. This extra layer is one more thing to understand and keep working, and it hides which threads the work actually runs on. Every one of these tasks should run on Android's standard shared thread pool, with the same visible behaviour as today, so the project no longer depends on its own wrapper.

Today every background job here extends BackgroundTask from the task package and is started with executeOnExecutor(BackgroundTask.EXECUTOR, ...). In this activity that covers BookmarkCheckTask, whose result picks which of the add and remove bookmark buttons is shown, and StationLoadTask, which is run with mode 1 so the map opens once the station has coordinates. The same pattern appears in the arrival fragment, the timetable screen, the widgets and the messaging service. I want all of them to extend AsyncTask directly and be started on AsyncTask.THREAD_POOL_EXECUTOR. That way the threading is the platform's documented pool. It also matters that tasks do not wait on each other: the fragment starts ArrivalLoadTask and then a CountdownTask that runs for the whole reload interval. Whether BackgroundTask.EXECUTOR was ever serial still needs a look.

The subclasses are raw types. They override doInBackground with Object parameters, cast the params arrays themselves and declare onCancelled and the other hooks public. All of that stays valid against raw AsyncTask, because widening protected hooks to public is allowed and publishProgress is callable from a subclass. The real risk is anything BackgroundTask did on its own, such as default progress handling, error catching or cancellation logic. Before I swap the parent, I have to read that class and move any such behaviour into the subclasses that rely on it.

Every remaining reference to BackgroundTask has to change the same way, including files I am not editing here. After that, the class itself can probably be deleted. A test should check three things. The bookmark check still shows the correct button after creation. Mode 1 of the station load still opens the map. A running countdown never delays the next arrival load or a widget refresh.